The members injectors for our screens, AboutFragment among them, take their dependencies through a project-local DependencyProvider type. That type is imported from different packages in different injectors (provider, inject, injection). They should use the standard javax.inject.Provider, which Dagger's generated code expects, so every injector depends on one consistent, standard provider abstraction.

Right now AboutFragment_MembersInjector imports provider.DependencyProvider and uses it as the raw type for dataManagerUtilsProvider and presenterProvider. That type appears in the fields, the constructor parameters and the static create factory. Sibling injectors import a DependencyProvider from other packages, such as inject and injection. So the provider type is inconsistent, and it is not the javax.inject.Provider that Dagger components normally pass in. I swap the import for javax.inject.Provider and retype both fields and every parameter in the constructor and create. I leave the types raw, as they are now, since the class already lists suppressions ("cast" among them) and adding generics is a separate change. The constructor body and the create call stay as they are.

The same edit has to go through every *_MembersInjector: ClassesTabFragment, PageActivity, PhotoDisplayActivity, PublicLearningListFragment, RequestApprovalActivity, HomeFragment and any others that still use DependencyProvider. Callers that build these injectors probably still pass DependencyProvider instances, so those call sites need a look. A compile check should show that no DependencyProvider reference is left. A test should show that injecting an AboutFragment with Provider instances fills both fields.